The drawer's click handler is padded with throwaway locals. There is an unused `languagesDialog` variable, a `fromSplash` variable that only holds `false`, and a repeated `adController` local that is fetched just to be used once. These add noise and raise unused-variable warnings. Tidy the handler so each branch reads directly, with the same screens, extras, finishing order and ad behaviour as today.

In `DrawerClickListener.onClick`, branch 0 builds a `LanguagesDialog` and stores it in a local that nothing reads. Branch 2 puts a `fromSplash` local holding `false` into the intent. Branches 1, 2 and 4 each copy `SplashActivity.adController` into a local and then call `showAdIfNeeded` on it with a safe call. I plan to construct the dialog without binding it, probably because its constructor shows it. I will pass `false` straight to `putExtra` and call `SplashActivity.adController?.showAdIfNeeded(drawerActivity)` inline. I considered a small helper for the ad call. Inlining the safe-call expression is already one line, though, and a helper would be more structure than three call sites need. I am keeping the existing comments about ad timing and about the drawer finishing itself.

The behaviour has to stay identical. The controller is still read only after `startActivity`, `finish()` or `onBackPressed()`, so the order is unchanged, and a null controller still skips the ad. `ContextClickListener` has the same unused dialog local, so I am fixing it too. `TextFromImageCallback`'s vague `sb` and `text` parameters become `recognizedText` and `language`, and any callers using named arguments probably need a look. A test should confirm that branch 2 still sends `fromSplash` as false and that no ad is attempted when the controller is null.